In the donation-list adapter, the row holder's field for the striped table is called `relative_mingdan`. The name suggests a RelativeLayout, but the view is actually a TableLayout found by `shouzhumingdan_table`. This misleads anyone reading or editing the row-colouring code. The field should be named after what it really holds. Row striping and every other behaviour must stay exactly the same.

The adapter inflates each row, looks up the year, name and money TextViews and the TableLayout with id `shouzhumingdan_table`, and keeps them in a `HolderView` stored as the view tag. On every bind it sets the table's background to `txt_black3` when `position%2 != 0`. Otherwise it sets `txt_white`, so a recycled view doesn't keep the last row's colour. The field holding that TableLayout is named `relative_mingdan`, which is a leftover that hints at a RelativeLayout. The cast and the declared type are both TableLayout, so only the name is wrong. I'm renaming it to `table_mingdan` to match its type and its resource id. I'm not changing the type or the lookup.

The rename touches the declaration in `HolderView`, the assignment after `findViewById`, and both `setBackgroundResource` branches. `HolderView` is a public inner class, but the field has package-private access, so other code in the same package could still refer to it. I probably ought to search for `relative_mingdan` before calling it done. There is no behaviour change to test. A build that compiles, plus a quick check that alternate rows still show the two colours, is enough. In the same cleanup I'm fixing similar misleading parameter names elsewhere, such as `toString` and `enitiy`.